CameraScreenState declares its state and scope fields with project-local wrapper types: ParcelableMutableState for estimator, frame and holder; TaskScope for the detector scope; JobHandle for the parent job; and a project factory for the initial value flow. Related classes such as GradientModel, ColorPickerState and MediaPickerObserver are moving to the standard Compose runtime and kotlinx.coroutines types. CameraScreenState should use those same library types for its Compose state, its coroutine scope, its job and its state flow, so it matches the rest of the codebase and can interoperate with library APIs directly. Behaviour must not change.

CameraScreenState holds three Compose states (estimator, frame, holder), each created through StateFactory2.createState and typed as ParcelableMutableState. The detector scope is a TaskScope, onRemembered builds it from a JobHandle, and the value flow comes from StateFlowFactory.create(null). Both onAbandoned and onForgotten cancel the detector through ScopeUtils.cancelScope when it is not null. onRemembered builds a scope only when detector is null, combining a fresh parent job with DispatcherProvider.defaultContext.

The goal is type alignment and nothing else. Other classes are switching to MutableState, MutableIntState, CoroutineScope, Job and StateFlowKt.MutableStateFlow. This class uses the narrower local names, so as a state holder it falls out of step with them. I am widening the field declarations to MutableState and CoroutineScope and the local to Job. I am keeping the StateFactory2.createState and createJob calls as they are, because their return values should be assignable to the wider types. I am replacing the flow factory call with the library's MutableStateFlow, since the sibling classes do the same. One option would be to leave the factories and only retype the fields, but the flow factory is exactly what the other classes are dropping, so it should go here too.

Edge cases are about keeping lifecycle behaviour. The null guard in onRemembered has to stay so a second call does not launch a second scope. Cancellation has to keep working on the library scope type: ScopeUtils.cancelScope and ScopeUtils.createScope must accept and return CoroutineScope, and ContextCombiner.combine must take a Job. I still need to check that those signatures match. The flow is assigned to a MutableValueFlow local and passed to ContextFactories.readOnly, so I need to confirm that MutableStateFlow's result fits there. Any callers reading estimator, frame or holder as ParcelableMutableState also need a look, since they may rely on the narrower type.

A test should remember and then forget the state and assert that detector is cancelled. It should call onRemembered twice and check that the same scope instance remains. It should also check that filter starts out with a null value, just as before.